The offer form in MakeAnOfferActivity stores the user's first name in a field spelled "firatName", a typo that is easy to misread and awkward to search for. The same misspelling appears in RequestMoreInfoActivity. I'd like the field to be spelled correctly in both activities so the code reads cleanly and stays consistent with lastName, eMail and the other form fields. Validation, the toasts shown and the values sent to the server must not change.

In MakeAnOfferActivity, tvViewMoreClick reads edtFname into the private field firatName. It checks that field after carId, showing the pleasefirstname toast when it is empty, and then passes it as the second argument to requestforPrice. The name is a plain typo. It isn't bound through @BindView or tied to any resource, so renaming it is a local edit. The declaration, the assignment, the isEmpty check and the requestforPrice call all need to use the new name, and after that nothing in the file should still say firatName. I'm renaming it to firstName instead of adding an alias or leaving a comment, because a private field has no outside callers.

RequestMoreInfoActivity has the same firatName field and the same pattern: it is assigned in tvRequestNowClick, checked first, and passed to requestuser. I'll rename it there as well so the two activities stay in step. I'm leaving other odd spellings alone, such as prefferdContact, the capitalised Address and the requestforPrice method name, to keep this change small. The else-if order, the toast strings and the argument order are all unchanged, so behaviour stays the same. A compile is the main check. A quick manual pass on each form should confirm that an empty first name still shows pleasefirstname and that a filled form still submits the same values.